The debug screen shows too little. Its counters tab does not clearly list the user's usage counters, such as the login and order-submit counters. The WebSocket tab can only request today's trades, so trades from earlier in the week can't be inspected without other tools. Support staff and developers need both to check a session's state and recent trade history directly from the device.

Right now the tab test only checks that each debug tab builds a view. The WebSocket test presses the today's-trades button, waits for ".requestTrades: accounts=" in the log, then drops the connection. Neither covers what I'm adding. The counters tab, third from the end of the adapter, should render the usage counters as readable text. On this test session I expect its first text to contain both "LOGIN_COUNTER: 0" and "ORDER_SUBMIT_COUNTER: 0". I'm asserting both in one check, with the full text list as the failure message, so a layout change shows what actually rendered.

For trades, a second button next to today's will request the range from seven days back to now through the same requestTrades path. Today's request can't tell us whether the range is honoured, so the test needs a trade older than today. Demo1's AAPL buy at 185.20 from three days ago fits, so the test server's fixture world probably needs that trade seeded. I'll wait for "\"formatted_price\":\"185.20\"" in the log, which means the log must print the trade payload and not just the request line. The drop-connection step stays last, and the test's name changes to cover the week's trades.